Text sizing from dimension resources is done through several different helper objects scattered across packages: UnitConverter in various packages, TextStyles, and a TextStyles.toTextUnit variant. Click modifiers are likewise imported from different packages. Screens should use one shared dp-to-sp conversion and one home for clickableWithDuration and clickableBounded, so sizing stays consistent and easy to maintain.

In this file, RewardText and RewardBar compute their font sizes with UnitConverter.dpToSp from app.ui.unit, and clickableWithDuration comes from app.ui.modifier. Other screens do the same job through UnitConverter in app.util, app.unit and app.resources, TextStyles in style and app.window, and UnitConverter.TextStyles.toTextUnit. It is one conversion behind many names, and the click modifiers are just as scattered. I want a single top-level dpToSp in app.ui.unit. Every call site then reads dpToSp(dimensionResource(...)), and the old UnitConverter import here goes away. clickableWithDuration should come from nordarel, where clickableBounded also ends up.

I can't simply keep one of the existing objects and repoint everyone to it, because each old helper may differ a little in rounding or in font-scale handling. I still need to check that the shared dpToSp gives the same sp values. In RewardText and RewardBar the fontSize argument keeps the same dimension resource, so only the helper changes. This file still needs an import of app.ui.unit.dpToSp unless it already sits in that package. Any other file that still uses the old helpers has to move as well, and after that the old objects can probably be deleted. A test should check that dpToSp turns a known dp into the expected sp at font scale 1 and at another scale.